The category product list log service still calls KinesisLogger.log with the old parameter names (objectId, customProperties, additionalProperties) and imports KinesisLog from its old package. The logging API has been consolidated: the event type now lives in the analytics package, and the log call takes objectName for the object, stringProps for string-valued properties, and numberProps for numeric ones. Other log services are being moved onto this API too, and this one needs the same treatment so it compiles and keeps sending the same impression and click events.

Right now CategoryProductListLogService builds its Kinesis events using an older vocabulary. The object is passed as objectId. String properties such as display_category_id, deeplink_uri, filter, product_uuid, action and product_log_detail go in customProperties. The one-based position goes in additionalProperties. KinesisLog is imported from kr.zalnobex.me.idus.common.log.kinesis. Other log services are moving onto the consolidated signature. TrendKeywordLogService, ExhibitionDetailLogService and HomeBestLogService all switch to objectName, stringProps and numberProps, and they import the event type from analytics.KinesisEvent. Once the old names are gone, this file will stop compiling.

The fix is mostly mechanical renaming, but I want the semantics kept exactly. Every objectId becomes objectName. That covers the favorite click's literal "add_to_favorite", the product UUID on product click, the category name on category click, and currentCategoryId in the category-change log. Every customProperties map becomes stringProps, because each value in those maps is a string or a string-producing call such as filterKinesisLogLists(). additionalProperties, which only ever holds position + 1, becomes numberProps, the numeric bucket. The pageName, eventName, section and objectType arguments stay as they are.

For the import, other files that use a different local name alias the new type instead of rewriting every use, as with "analytics.KinesisEvent as LogEvent". I'll do the same here with "import analytics.KinesisEvent as KinesisLog". The body keeps referring to KinesisLog, so the change stays small and easy to review. Renaming every reference would be cleaner in the long run, but it's a separate cleanup. KinesisLogger and the model imports (EventName, ObjectType, PageName, PropertyKey, Section) already point at kr.zalnobex.me.idus.common.log.kinesis, and the other files converge on that package, so I leave them alone.

There are a few edge cases. Sorting maps into string and number buckets matters more than the names do. If position ended up in stringProps, it would probably be serialized as a string, and downstream analytics would see a type change. In HomeBestLogService the new code puts display_category_id together with position in numberProps. Here, display_category_id stays a string in stringProps, as it was in customProperties. I should still check whether the new logger's type parameters accept the values I pass. That means the nullable event.category?.name.orEmpty() result (already non-null), the deeplinkUri values, and productLogDetail, which may be nullable. The remaining parts of this file also need a pass so that no old parameter name is left behind.

Outside this file, any other caller of the old KinesisLogger.log signature needs the same migration. The old kinesis KinesisLog class will probably be removed or deprecated once all callers have moved. That belongs in the other changed files, and it's worth grepping for leftover objectId and customProperties uses.

A test should capture the logged payload for each branch: top-banner impression, favorite click, product click, category click, top-banner click, category change, and the page-level view event. It should assert that the object name, object type, section and every property key come through with the same values as before. In particular, position should arrive as the numeric item.position + 1, and display_category_id as a string. That confirms the analytics stream sees no visible difference.